The binding classes, starting with ToastMessage02Binding, import ViewBinding and ViewFinder from a bare viewbinding package instead of the AndroidX view binding library. They should all use the standard AndroidX view binding classes, so the generated bindings match the library the project actually depends on.

Right now ToastMessage02Binding implements viewbinding.ViewBinding. In bind it finds tv01 through viewbinding.ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. The AndroidX artifact provides androidx.viewbinding.ViewBinding and a helper named ViewBindings with the same findChildViewById(View, int) lookup. The bare package is probably a leftover that stays apart from the real library, so these classes are out of step with the rest of the toolchain. Because the helper has the same signature and generic return, I only change the two imports and the call site. The missingId control flow and the null check stay as they are. I am not writing a local shim, since that would keep the split going.

The same swap has to reach every binding class that uses the old package: ItemLiveWinBinding, TabItemLayoutBinding, SearchLayoutBinding, DialogBottomOptionListBinding, ItemLotteryYnyfcNumberBinding, GameMorePopupwindowBinding and others. Some of these cast the result explicitly, and that still compiles. Once no references remain, the old viewbinding package can probably be removed, but that needs a check first. A test should inflate toast_message_02 and confirm that bind returns a non-null tv01. Where practical, it should also confirm that a root without R.id.tv01 still makes bind throw.